Saved connections in the history only live in memory, so they vanish when the app restarts or the history is reloaded from storage. They should persist like the other history lists, and come back with the time of the request that found them. That time matters to anything that uses it later.

Right now History keeps locations, quick access and requests in HistoryRepository instances backed by named HistoryStores, but the connections repository is built with only a size limit and no store. So History.reloadAll() has nothing to read saved connections back from. Each ConnectionEntry pairs a Connection with its requestTimestamp, and both need to survive. I'll give connections their own HistoryStore, written as the request time in milliseconds, a space, then the connection JSON. On read I split at the first space, which is safe because a decimal number never contains one. Serialization goes through a shared SerializationConverters for connections and request params. The generated Room code that used DateConverters will probably need to point at SerializationConverters too.

The test builds a minimal connection with JourneyGson.parseJsonObject and adds it with timestamp 1234. It reloads History and checks that getConnectionRequestTimestamp returns 1234L. This pins down the round trip through storage rather than the in-memory path. The existing clearStorage step afterwards should still empty everything, including the new store.